The round number in the status bar has a drop shadow that looks lopsided. Its text is drawn four times at offset positions to form the shadow, but the first pass lands on the same right-hand side as the second. The shadow should surround the text evenly.

StatusBar draws the round text four times, each pass nudged by the statusbartextoffset dimension, so the copies build a shadow outline. The comments say which way each pass moves. roundTextX1 is used with roundTextY1, which is marked "top", but its X adds the offset to screenWidth-buttonSize*4.2f. That is exactly what roundTextX2 does, and X2 is commented "right". Since both passes shift right, no copy sits to the left, and the shadow leans to one side. The fix is to subtract the offset for roundTextX1 and relabel its comment "left", so the first pass becomes top-left.

I'll leave the Y values and the third and fourth pairs untouched, but I still need to check that together they cover the other corners and that no two passes now coincide. The paint calls probably read these fields as they are, so nothing else should need to change. A test could assert that roundTextX1 and roundTextX2 differ by twice the offset, or a visual check could confirm the shadow is even.